The certificate-pinning DAO implementations still call accessor names on the host and certificate record types that no longer match the renamed properties: getHostValue, getPinSourceValue, getPinVersionValue, getPinValue and getCertificateData. The binding code needs to compile against the current record API again, without changing what gets written to each column.

The insertion adapter in CertificatePinningHostDaoImpl binds a HostRecord by position. The id goes to slot 1. The host string goes to slot 2, or SQL NULL when it is null. Slots 3 and 4 take the pin source and pin version, passed through converter.fromPinSource and converter.fromPinVersion, and NULL is bound whenever the converter returns null. The record's accessors are now getHost, getPinSource and getPinVersion, so the old *Value calls no longer resolve. The fix is to rename the calls and leave the null checks, the converter usage and the column positions untouched.

The renamed getters are a better fit than adding compatibility getters back on the record, because the binding code is simple and moves cleanly to the new names. The key DAO needs the same rename, getPin and getCertificate, in both its insert and update adapters. Any other callers of the old names probably still need a look. A test should round-trip records where host, pin source and pin version are each null and then non-null, and check that the right columns come back NULL or set.